The order-history view holders load their segment and vehicle images through an unclear import, k.g.a.b, whose chained b/a/a calls say nothing about what they do. The image loading should go through Glide's public, readable API instead. This keeps the holders maintainable and stops them depending on an opaque name.

Right now HolderDrivermodePastOrder.setDataAccordingly loads the segment image with b.b(context).a(url).a(segmentImage). If vehicle_details is non-empty, it loads the first vehicle's type image into vehicleImage the same way. The calls probably map to Glide's with, load and into, but the one-letter names hide that. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). The URL strings stay the same: the "" concatenation is still there, so a null segment_image still becomes the text "null".

The same b/a/a pattern shows up in the other holders: live orders, scheduled, earning trips, vehicle list and order status. I should switch them all together so that nothing still imports k.g.a.b. If I leave one behind, the two styles get mixed, and that holder breaks once the dependency is cleaned up. I also need to check that Glide is declared as a dependency. The size()>0 guard on vehicle_details doesn't change. A test should check that the segment and vehicle ImageViews get the same URLs as before, and that an empty vehicle list leaves vehicleImage alone.